In ImageCache.getEntry, the cache-miss path copies `this` into a local and the chosen slot into a second variable. Neither copy adds anything, and both make the slot-selection logic harder to read. I want the method simplified without changing which slot is chosen or what is returned.

When `slotTable.index[id]` is -1, getEntry assigns `this` to a local `cache`. It then scans slots from 1 up to, but not including, 513, stopping at the first slot that is unused or whose `age` is 0. If the scan finds nothing, `freeSlot` falls back to 0. That value is copied into `slot`, and `slot` is passed to `release` and `loadEntry`. Neither alias is ever reassigned or shared, so both are pure indirection. I'll read `this.slotTable` directly in the loop and pass `freeSlot` straight to `release` and `loadEntry`.

This doesn't change behaviour. The id bounds check is untouched, and so is the hit path that resets `age` to 1560 and returns the cached sprite. The fallback to slot 0 is also unchanged. A test should confirm that a miss with every slot busy still evicts slot 0, and that a miss reuses the first free or expired slot from 1 upward.